If the main thread is busy for a moment while the splash screen is counting down, the countdown can pass its end without the splash ever opening the next page. The app then stays stuck on the splash screen. The splash should always move on to login or main once the countdown has run out, however late its ticks arrive.

Today `StartPageTimerView` fires its listener from `onTick`, only on the tick whose rounded-up text is "1s", and `onFinish` is empty. A `CountDownTimer` that is held up probably does not replay the missed ticks. If the main thread is blocked past the end, the next callback is `onFinish` rather than another `onTick`, so the "1s" tick never happens and `onTimeFinish` is never called. Checking `seconds <= 1` in `onTick` would not help, because no late tick comes at all. I am moving the listener call into `onFinish`, which runs however the time was spent. The cost is that the page now changes at zero instead of on the "1s" tick.

`cancelTimer` currently clears the listener and then calls `timer.onFinish()`, which does nothing and leaves the ticks updating the text. Now that `onFinish` fires the listener, it should call `timer.cancel()` instead, keeping the listener cleared first. The test starts the splash while logged out and waits until the view reads "2s". It then advances the clock three seconds, idles the main looper, and checks that `LoginActivity` is the next started activity.